The presenters reach shared collaborators through fields whose names do not say what they do. Toasts and error dialogs go through `preferences`. Analytics sections and view tracking go through `storage`. Process lookup goes through `appComponent`. Reading the MLC enrollment code therefore means remembering that "preferences" shows messages and "storage" tracks analytics. The wanted outcome is that each presenter call site names the role it uses (messages, analytics, session state). Behaviour stays exactly the same, so the code reads honestly and is easier to maintain.

In the MLC enrollment presenter, the saved enrollment process is restored by calling `appComponent.getProcess(fragmentTag)` and casting the result to `MlcEnrollmentProcess`. The success message after enrolling and the `UNENROLL_SUCCESS` message are both shown through `preferences.showMessage`. The "manage dbc" analytics sections and `trackView(container)` calls go through `storage`. Each name describes something other than what the call does. Other presenters have the same mismatch: `httpConfig.trackState`, `crashReporter.addFragment`, and `analytics.logEvent`, which actually starts navigation-related work.

I'm not wrapping these fields or adding new abstractions. I'm renaming the collaborators to match their roles: `sessionManager`, `alertHelper`, `analyticsTracker`, and, in sibling presenters, `matTracker`, `fragmentNavigator` and `navigator`. The renamed fields are probably declared on `BasePresenter`, so that declaration and every subclass have to change together, including presenters I'm not editing by hand. A partial rename won't compile, which at least makes misses visible. In this file the calls keep the same order and arguments, so the permission check, `startMla`, the 2013 result code, and `host.refresh()` stay as they are. The analytics section strings also stay the same.

This is a pure rename, so the main check is that the project builds and existing tests still pass. A useful test would restore the process from arguments and check that enroll and unenroll each show the expected message string once and record the expected analytics section. Those tests will likely need their mocks updated to the new field names.